FaceSwapGenerator gets two things from MainNavUi, the navigation/UI holder: the start route name it resolves when no acceptance type is passed, and the "Start Generation" analytics event it logs for each kind of input. That ties the generation logic to a UI class that has no business owning face-swap analytics. It makes the helpers hard to find, and it makes it risky to change navigation code without touching generation. I want these helpers to live with the face-swap generation code. The route names and event attributes must not change.

Right now, when no acceptanceType is given, FaceSwapGenerator resolves the start route with MainNavUi.routeNameFor(valueBase). Every branch of the when over the input subtype (TextValueInput, TaggedInput, PairInput, OnboardingInput, PhotoValue) then calls MainNavUi.logGenerationStart with the same long list of arguments: eventLogger, acceptedPacks, category and id (or the "upload" / "upload_onboarding" labels), the premium and upload flags, inputAnalytics, the MediaType, resolvedAcceptanceType, trim and crop options, extraFaces, the range bounds and whether a range is set. Nothing about those two functions is navigational. They map a ValueBase subtype to "main", "intro" or "uploadVideoOnboarding", and they build the event attributes. They sit on MainNavUi only because that is where they ended up.

I'll move both into a dedicated FaceSwapAnalytics holder with static routeNameFor and logGenerationStart. The call sites in the generator then only swap the receiver. I could have made them private members of FaceSwapGenerator, but a standalone object keeps them testable without building a generator. It also lets another caller reuse the route mapping later. I'm keeping the signatures identical on purpose, so the branch-by-branch arguments stay exactly as they are. Only the receiver changes, and the risk of a silent attribute reorder goes away.

The behaviour has to stay the same. routeNameFor should still throw NoWhenBranchMatchedException for an unknown subtype, which matches the generator's own comment that a new ValueBase subtype must be mapped explicitly. With an empty plans list the user type is still "free"; otherwise it comes from the first plan. Face age and gender attributes are added only when present. The selector-mode ordinals 0, 1 and 2 map to "all", "first" and "select_face", and any other ordinal ends the call before logEvent, so nothing is logged. Once nothing else references the helpers on MainNavUi, I should remove them there and check other callers across the project, since anything still using the old location would break. The NavDestination icon type change that happens alongside this is unrelated cleanup and doesn't affect these calls.

Tests should pin down routeNameFor for each subtype, including the exception path. They should also check that logGenerationStart emits the same ordered attribute list as before: contentType "faceswap", then userType, catalogName, templateID, isPremium, isUserUploadVideo and type, followed by the optional face fields. Finally, I'd check the "free" fallback for empty plans and that an explicit acceptanceType still overrides the resolved route.